The date, logging and app-state helpers used by the family-tree and lunar-calendar screens each offer several names for the same job. One fragment calls one name for "today's date parts", another calls a different one, and the same split exists for lunar month text, lunar day text and the app-state check that gates banner taps. The helpers should expose one name per operation, and every caller should use it. The goal is that the main family-tree screen, the old one and the calendar screens all format the lunar subtitle and gate banner taps the same way.

In the main family-tree fragment, the header is built from an int array of today's date. Indexes 0, 1 and 2 are year, month and day, without zero padding. The subtitle comes from a "-"-split lunar string: the year goes through DateAndTimeUtil, the month through a LunarDateHelper instance, the day through DateAndTimeUtil again, and then the weekday name is appended from Calendar.DAY_OF_WEEK minus one. The calls it uses today are toDateArray, toLunarMonth and formatDay. The sibling fragments reach the same operations through different names: toLunar, getMonthName, format, formatCalendar, toYearText, toLunarDayText. The helpers carry several aliases, and each screen picked a different one. Logging uses Logger2.debug here. The banner click gate uses AppContextHolder.isClickAllowed, while the old fragment gates the same banner with isInitialized.

I want one name per operation across all callers: LunarCalendarUtil.getDateParts, LunarDateHelper.monthToChinese and toLunarDate, DateAndTimeUtil.formatYear and formatLunarDay, Logger2.log, and AppContextHolder.isLoggedIn for the banner gate. Keeping every alias would let the screens drift apart again, so I migrate all the call sites together and leave nothing on the old names. The same pass touches the old fragment, the two lunar calendar fragments, and the ToastUtils and DimenHolder call sites elsewhere. Other callers of the retired names probably exist in files I haven't opened yet, and each of them needs a look before any alias is deleted.

The banner gate needs the most care. Moving from isClickAllowed to isLoggedIn means the tap is gated on the consolidated app-state check instead of a click throttle. The existing comment above it still describes a global click throttle, so that wording needs a look to make sure it matches what the check actually tests. For the date text, formatLunarDay must render lunar day numbers exactly as formatDay did here. If it doesn't, the subtitle changes in a visible way. The split still expects three numeric parts, so a malformed lunar string would still throw NumberFormatException, just as it does now. The month and day passed to loadLunarCalendar still come from the unpadded date array.

A test should pin the subtitle for a few fixed dates. It should cover a single-digit month, day 10, day 20 and day 30, and it should check that the month text and the weekday suffix come out unchanged. It should check that the main fragment and the old fragment produce identical strings for the same date. For the banner, it should assert that a tap does nothing when isLoggedIn returns false and goes on to dispatch by viewType when it returns true.